PaneScaffoldDirective's equals and toString reach the Dp helpers through a qualified path, unnamed.DpValue, and those references probably do not resolve, so the class cannot build. The other Dp-comparing classes have the same problem. I want PaneScaffoldDirective to call the DpValue helper directly and to use the helper names the rest of the tree relies on. Its behaviour must not change: spacer sizes and the preferred width still compare as Dp values, and the string form still prints each Dp the usual way. This matters because the scaffold directive is compared and logged wherever pane layouts are computed.

Today equals compares maxHorizontalPartitions and maxVerticalPartitions with ==. It compares horizontalPartitionSpacerSize, verticalPartitionSpacerSize and defaultPanePreferredWidth through unnamed.DpValue.isEqual, along with a constant 420.0f against itself, and it compares excludedBounds with List.equals. toString formats the same four Dp values through unnamed.DpValue.toString before building the string. The "unnamed" qualifier is unclear. The DpValue object exposes isEqual, compare and toString as @JvmStatic members, so the fix is to call DpValue by its plain name rather than through that prefix.

For equality I keep isEqual. It already exists and wraps the floats in Dp before comparing, which is the semantics the comment in equals describes. For formatting I move to a dpToString name instead of DpValue.toString. The local variables here are already called strDpToString, and dpToString is one of the caller-facing names being gathered on DpValue next to toString. It delegates to Dp(value).toString(), the same body toString has, so the output text stays identical. The other classes, such as RenderEffectParams, ResolvedHazeBlurStyle, ShadowGraphicsLayerElement, LayerOutsets and GlassOptics, pick up their own names from the same set. Each one needs its DpValue references fixed the same way. Some of them also need their Color2 references fixed, and I still need to check how each of those resolves.

Nothing else in this class moves. The hashCode section, the StringBuilder layout and the excludedBounds ordering rule all stay as they are. The 420.0f term also keeps evaluating the way it does now. A test should pin down a few things. Two directives that differ only in one spacer size or in the preferred width must be unequal. Directives with identical fields must be equal. Reordering excludedBounds must break equality. toString should produce the same Dp text that Dp.toString gives for each field. The test should also confirm the class builds against DpValue without the qualifier.